The picker and dialog classes are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (PickerView). These casts are redundant on current Android SDKs and trigger lint warnings. Remove them across the view-binding code without changing behaviour.

In CustomContentPicker's setup, the hour and minute unit TextViews and the two PickerViews are fetched from mPickerDialog.findViewById and cast by hand. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to. That makes each cast pure noise, and lint probably flags them as redundant. I'm dropping the casts and keeping the lookups and the setOnSelectListener wiring exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as before.

This only holds if the project compiles against SDK 26 or newer, so I'll confirm compileSdkVersion before relying on inference. The same cleanup goes into CustomMenuPicker, PopUtil (Window.findViewById) and both PopupDialog classes, so the style stays consistent everywhere. There's no new logic to test; a successful build plus opening each dialog once is enough.